On the Heart screen (and the Request screen, which pages the same way), scrolling to the footer to load more entries freezes the whole screen for several seconds before the next page appears. Stopping on the footer again while that page is loading starts a second fetch, so rows can be appended twice. When the last page leaves exactly as many rows as the total, the "no more data" footer stays. After publishing a new entry, the list can act up if it is scrolled before the reload arrives. The wanted outcome: paging never blocks the UI, each page is fetched once, the footer goes away when everything is shown, and a reload after publishing stays consistent.

Today `mHandler` runs on the main looper, and on message 0 it calls `Thread.sleep(4000)` before `loadMoreData()`. That sleep holds the UI thread for four seconds, so the screen is stuck. The cleaner fix is to keep the delay but move it out of the handler: `handler1` posts with `sendEmptyMessageDelayed(0, 4000)`, and the handler body stays non-blocking. I could drop the delay altogether, but the "正在加载" footer is probably meant to be seen, so I keep it and only stop it from freezing the screen.

`onScrollStateChanged` fires a new `CHandleUrlForSmartCommunityThread` every time scrolling stops with `lastItem == count`, and nothing guards against a second stop while one fetch is in flight. With the delayed delivery that window is even wider. The existing but unused `flag` field can be the guard. I set it to 1 when a page request starts, skip the request when `flag` is not 0, and reset it to 0 at the top of `mHandler.handleMessage` and also on the network-failure branch in `handler1`. Otherwise a failed fetch would block paging for good. The end test is off by one: `count > total` leaves the footer when `count` equals `total`, so it becomes `>=`. In `onActivityResult` the list data is cleared but the adapter is not told before the footer is removed and the reload starts, so a scroll in that gap could read rows that are gone. I notify the adapter right after `listData.clear()`, guarded against a null adapter.

`RequestActivity` has the same code and gets the same edits, and the bulletin screen probably needs the same check. The tests should pin down several things. A page appears in well under four seconds of wall time while looper time advances. Two quick stops on the footer still yield exactly one extra page with the right row order. The footer disappears when `count` reaches `total`. Publishing and then scrolling before the reload answers still ends with the fresh first page.